The sport home screens and several other places turn strings into numbers through helpers on a class named `kotlin.jvm.internal.r`. This shows up in the temperature readout, the per-type and total distance labels, the target-distance options and the workout goal announcements. That class is not part of the Kotlin API we can rely on, its name says nothing, and it is unclear what it does with bad input. The sport-type tab row also uses a spacing decoration from a sport-adapter package. I want both replaced with plain, readable code, so that null or malformed values show as zero and the tab spacing looks the same.

In this fragment, `onResume` formats the weather temperature by passing `it.currTem ?: "0"` to `kotlin.jvm.internal.r.t`. `updateTabDisplay` passes the running, walking and riding distance and total strings to `kotlin.jvm.internal.r.s` before they reach `UnitFormatter.formatDistance`. From the call sites, `t` probably returns an Int and `s` a Float, but the names are unclear and I can't tell from here how they handle null, empty or non-numeric input. The tab list also adds `RightItemDecoration(dividerSpaceDp)` from `com.caldatro.hayloufun.sport.adapter.itemdivider`, with a 24 dp gap.

I'll make the parsing explicit where it happens. Temperature becomes `currTem?.toIntOrNull() ?: 0`, and each distance becomes `toFloatOrNull() ?: 0f`. The existing comment already says a missing `currTem` shows as "0", so falling back to zero matches that. I could wrap these in one shared helper with a clearer name, but the expressions are short, the standard library already names the intent, and putting them inline removes the dependency without adding a new indirection. The `?: "0"` default is no longer needed, because the null case is handled by the safe call and the elvis.

There are edge cases in the new behaviour. A null value now gives 0, and so does an empty or non-numeric string. A temperature with a decimal part, such as "23.5", also gives 0 under `toIntOrNull`, not a truncated value. That may not match whatever `r.t` did, so I should check what the weather source actually sends for `currTem`. The distance fields are probably nullable Strings, given the `?.` I'm using, and I need to confirm their declared types so the safe calls compile and don't trigger warnings.

For spacing, I'll switch the tab row to a shared horizontal-space decoration in `com.caldatro.haylou.utils`, still fed the 24 dp value from `AutoSizeUtils.dp2px`. It has to keep the current look: a gap to the right of each item. I still need to check whether the old decoration also gave the last item a trailing gap, and make sure the replacement matches, so the row doesn't shift.

The same work has to happen everywhere else these helpers and the old decoration are used. The two other `SportFragment` variants need the decoration swap, and one of them also needs the temperature swap. `ResultHandler` needs the temperature and the weather-code `when`. In that `when`, a missing or bad `wea` now lands on 0, so it hits whatever branch covers 0 or the default, and I should check which icon that gives. `TargetSettingDistanceFragment` needs the mile conversion. `WorkoutTimer` needs its half and complete goal checks. There, a bad `target.value` becomes 0f, so the goal counts as reached immediately, which is worth checking. After that I'll drop the `import kotlin.jvm.internal.r` lines and search for any remaining uses of `r.s` and `r.t`.

Tests should cover the parsing on null, "", "abc", "12" and "1.5" for both the Int and the Float path. They should check that a null `currTem` renders the same text as "0". They should assert that the decoration sets the right offset of each item to the given pixel value and leaves the other offsets at zero.